EventItemView and ArticleDetailActivity each carry their own copy of the same plumbing. Both start themselves with the item and an "Arrived" marker under a shared-element transition. Both make the toolbar's up button act as back, and both send the user to MainActivity on back when the screen was opened from a notification. These copies can drift apart, and any fix to the notification-back behaviour has to be made twice. I want that shared behaviour defined once for both screens. What each screen shows, and how it behaves for the user, should stay exactly as it is today.

Right now each of the two screens has a static navigate method. It builds an Intent carrying the item under the screen's EXTRA_OBJC key plus an "Arrived" string, makes a scene transition with ActivityOptionsCompat using that key as the transition name, and starts the activity with ActivityCompat. In onCreate, each reads the Serializable extra and stores "Arrived" in a StrArrived field. Each overrides onOptionsItemSelected so that home calls onBackPressed, and overrides onBackPressed to start MainActivity when StrArrived equals "Notification", ignoring case. The blocks are identical apart from the class names.

I'll pull this into an abstract package-private base, ItemDetailActivity, extending AppCompatActivity. It holds StrArrived, a static open helper that takes the target class, transition view, key, item and arrived string, and an item(key) accessor. That accessor reads "Arrived" into StrArrived and returns the Serializable extra. It also carries both overrides, and onBackPressed uses "this" instead of a named outer class. I prefer a base class to a static utility class. The back and up handling are overrides, so a utility would still leave two override stubs per screen. Both screens already extend AppCompatActivity, so nothing is lost.

Both screens have to change. Their navigate methods keep their public signatures and now delegate to open. Their onCreate calls item(EXTRA_OBJC) and casts the result to the model type. Their own StrArrived fields, overrides and the imports those needed go away. EventItemView still calls setSupportActionBar itself, and its other behaviour stays as it was. Reading "Arrived" inside item() means a subclass that never calls item() would leave StrArrived empty and fall back to normal back behaviour. Both current screens do call it, so that is acceptable. I'll document it on the method. Callers of navigate elsewhere should need no change, but they still need a quick look.

A test should pin down the following for both screens. Opening with arrived "Notification", and also "notification", then pressing back or up starts MainActivity. Opening with "Main" finishes normally. The intent extras carry the item under each screen's own key, and the item read back matches what was passed in.